CardValidation imports its helpers from short, unclear packages (o2.p.c, o2.v, r2.a.a) and calls one-letter methods such as Intrinsics.i, Intrinsics.c, j.z and d.a. That makes the card checks hard to read and ties them to names the Kotlin standard library and Timber do not provide under those packages. The class should use the real library APIs by their proper names, with unchanged CVM and contactless results, as part of the same cleanup in the other screens.

Right now isCvmSatisfied and isContactless depend on o2.p.c.Intrinsics, o2.v.j and r2.a.a.d. From how they are used, Intrinsics.i marks a null parameter, Intrinsics.c checks the upper-cased string, j.z(posEntryMode, "CONTACTLESS", true) is probably a case-insensitive prefix check, and d.a logs the CVM results. I'm pointing these at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and timber.log.Timber. The parameter checks become checkNotNullParameter(null, "cardType") and checkNotNullParameter(null, "posEntryMode"). The expression check becomes checkNotNullExpressionValue. The contactless test becomes StringsKt.startsWith with ignoreCase set to true, and the log becomes Timber.d. The same renaming is under way in other screens, such as the EventBus register/unregister calls and the kotlin.Lazy fields, so this file should follow that pattern rather than keep its own aliases.

The logic must not move. The ordinal switch, the amount < cvmLimit comparison, taking two characters and upper-casing them, and the "41", "01", "5F", "1F", "3F" list all stay as they are. I keep the throw null after each parameter check so control flow still ends there, even though checkNotNullParameter should already throw. Tests should cover several cases. isContactless should return true for a lower-case "contactless..." value and false for other entry modes. A null posEntryMode or null card type should throw. Amounts at or above the limit should be accepted or rejected according to the first two characters of cvmResults, whatever their case.